Archived feeds in the forward-list flow reach the view model through an unclear call as an untyped list, and the error path cannot accept a missing message. Archived feeds should arrive as a typed list on the usual LiveData path, and null errors should be handled.

Right now ForwardListCallback casts the response to MutableList<*>? and hands it to archivedFeeds through an unclearly named j method. Observers then get a list of unknown element type. onError takes a non-null String, so a failure without a message cannot be passed through. I want to cast to MutableList<FeedDto>? and use postValue. That works on a LiveData whatever thread the callback runs on, which probably matters for network callbacks. onError becomes String? and is forwarded unchanged to handleError. Loading is still cleared on both paths.

The nullable cast still lets a null response through as null and still throws on a non-list. The element cast is unchecked, so a wrong element type only fails where the items are used. The other callbacks get the same treatment. OnCallExecuted's onError, handleError, and the declared type of archivedFeeds need checking so they accept these types.

Tests should cover three cases:
- A FeedDto list is posted to archivedFeeds and setLoading(false) is called.
- A null response posts null.
- onError(null) clears loading and reaches handleError.